The home-screen recreation test checks for duplicate gallery fragments by scanning the fragment manager's text dump for one specific label. That depends on the dump format and on one fragment tag. It would miss other duplicates. The test should check directly that exactly one fragment is added after the activity is recreated.

Right now the test waits for the recreated activity to show its gallery and hotwords. It then checks that the process was not killed. After that it dumps `getSupportFragmentManager()` into a StringWriter and asserts the output does not contain "#1: HomeGalleryFragment_rmrb". This string match depends on the dump layout, the "#1:" index prefix and the exact `_rmrb` name. A change in the fragment library's dump output, or a duplicate under a different tag, would let the test pass when it should fail. It also says nothing about how many fragments are actually attached.

I'd rather assert the count: `assertEquals(1, AppRunner.added(again))`. I still need to confirm that `AppRunner.added` counts the fragments currently added to the activity's fragment manager. This fails both when a fragment is duplicated and when none is restored, which the negative string check never caught. Once the dump is gone, the StringWriter and PrintWriter imports are unused and should be dropped.